The friends GUI title bar code has names that no longer say what they mean. InputTitleBar takes its icon from the caller, so it is not always a plus sign, yet the property holding it is still called plusIcon. The friend-request notification callback also uses a one-letter parameter for the resolved player name. Please rename both so they describe their role, with no change in behaviour.

InputTitleBar builds its leading icon from whatever IconFactory it is given, places it at x = 5 pixels, and names the property plusIcon. The input's width is 100% minus 10 pixels minus the combined widths of that icon and cancelIcon. Since any factory can be passed in, "plus" is misleading for callers that supply some other glyph. The icon sits beside the input whose onActivate calls activate, so activateIcon describes it better. Separately, the lambda passed to thenAcceptAsync after UUIDUtil.getName resolves takes a parameter named s and interpolates it as ${s}. Calling it name and writing $name reads more clearly, and the message text stays the same.

The property is internal, so code elsewhere in the module may still refer to plusIcon. I need to search for it and update every use. The width lambda inside basicWidthConstraint must switch to the new name too. It runs at layout time, so reading cancelIcon, which is declared later, still works. Both edits are pure renames. The notification title, the message wording, the main-thread executor and the layout arithmetic all stay as they are. A test, if any, should check that the "Sent a friend request to …" message uses the resolved name, and that the input width still subtracts both icon widths.